The Recycle Bin window's tests cover only part of its behaviour. Nothing checks that the breadcrumb names the bin's folder, that the file list becomes a grid when the list-layout preference is off, that the properties dialog reflects the stored "delete permanently" and delete-confirmation settings and saves changes to them, or that the title bar's minimise button closes the window. Any of these could break without a failing test. I want Robolectric tests that pin down each behaviour, so that later work on the bin or on the shared explorer code cannot quietly regress them.

RecycleBinWindowTest already launches RBActivity through the launch() helper from RecycleBinTestSupport. It creates files with file(...), reads the visible names with shownNames(...), and runs the looper with idle(). The last existing test clicks closeActivity and asserts that the activity is finishing. The other behaviours have no coverage: the first crumb in thisRBNavigationView.navigationViews, the layout manager chosen for thisPCRV, the state of the properties dialog's checkboxes, and the minimise button.

For the breadcrumb and grid test, I seed "CFUI/Recycle Bin/a.txt" and set "pcListLayout" to false through AppUtils.setBoolean on the application context before launch, so the activity reads the preference when it starts. I then assert three things. The first crumb's textView reads "Recycle Bin". The layout manager is a GridLayoutManager. shownNames lists only "a.txt". That last check confirms the grid actually binds the content and is not just a layout change. This needs View and AppUtils imported, plus RuntimeEnvironment to get the application before an activity exists.

For the properties test, I store "delete_permanently" as true, launch, click menuBar.rbPropertiesMenuLayout, idle, and take ShadowDialog.getLatestDialog(). Both prefDeleteFilesPermanentlyRB and deleteConfirmationPref should start checked. The confirmation box starting checked probably reflects a default of true; it is worth checking that against AppSettings. I then toggle the confirmation, click applyDialog, and read back through AppSettings.getDeleteConfirmationShown and getDeletePermanently. Reading through AppSettings rather than raw keys tests the same contract the rest of the app relies on. Asserting that delete-permanently is still true guards against apply resetting a setting the user left alone.

For minimise, I mirror the close test: click minimiseActivity and assert isFinishing. In this window minimising means finishing, as close does. ExplorerViewTest gets a matching close test alongside its existing minimise test, so both windows cover both title-bar buttons. I keep each test independent: the preferences are written before each launch, and I do not depend on test ordering.